The view-model factory still casts map entries to a Provider type from a project-local providers package. The rest of the injection code uses the standard javax.inject Provider interface. The factory should look up and cast providers with that standard type so that the code compiles and resolves view models correctly.

ViewModelFactory pulls an entry from viewModelMapKey by modelClass.name and casts it to providers.Provider. The comment there says the result is null when the class is not one of the keys. The values in that map probably come from the injection graph, and those are javax.inject.Provider instances. So the cast either fails at runtime or does not line up with the types the generated component produces. I am switching the import to javax.inject.Provider instead of keeping a local adapter type, since the map's producers already speak that interface.

Because javax.inject.Provider is generic, the bare cast has to become Provider<*>?. Keeping it nullable preserves the null-when-unknown behaviour for a missing key. Any later get() call then yields Any? and needs its own cast to the ViewModel type. That part still needs a look. Other files that import providers.Provider probably need the same change. A test should check that a registered key creates its view model and that an unknown class gives null rather than a ClassCastException.